In the check-list toggle action, and in a few related widget helpers, local variable names misdescribe what they hold. Examples are a whole loaded check-list state called "currentCheckList" and a list of ids called "routineId". Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

In CheckListToggleAction, after the lock is released, I resolve the appWidgetId through GlanceAppWidgetManager. I then load the state on Dispatchers.IO via WidgetStateRepository.loadCheckListState, store it with updateAppWidgetState against WidgetGlanceStateDefinition, and call CheckListGlanceWidget().update. The local holding the loaded value is named currentCheckList. It is the whole state returned by loadCheckListState, not just a list, so checkListState describes it better. The rename touches only the declaration and the lambda that returns it. The load, store and redraw order stays as it is, and that order is what makes the redraw show the new checked value.

The same naming cleanup applies in the other helpers. In WidgetPreviewUpdater, routineId holds routineIdList, so it becomes routineIds, and completeDatesTogether becomes partiallyCompleteDates to match partiallyCompleteDays. In parseRoutineLog, maxValue becomes level. None of this changes logic. The indexing assumptions stay the same: an index of -1 maps to an empty id, and any other index must be within the list. Existing widget tests should pass unchanged, and a compile is enough to confirm every reference was updated.